The REC1 remote's button handlers can no longer be called the way the click listener calls them. They are now reached through the class's companion object instead of as plain static methods, so the Java listener that maps button indexes to REC1 actions stops compiling. That breaks the build for the whole app, not just this remote. Several other remotes' click dispatchers have the same problem. Every dispatcher should compile again and send exactly the same key, or do the same action, for each button index as before.

RecClickListener is a Java View.OnClickListener that switches on an index and calls a static-looking method on REC1, passing target and view. Indexes 0 to 28 map to fixed actions: 0 toggles power, 11 opens the main activity, 13 toggles the dialpad menus, 14 to 17 are channel and volume up and down, and 20 to 28 send channels 1 to 9. Any other value, negatives included, falls to the default and sends channel 0. The comment above the switch already says this, and none of the mapping should move.

The cause is that REC1's handlers now live in a Kotlin companion object. Without an annotation that exposes them as real statics, Java only sees them through the generated Companion field. Calls written as REC1.togglePower no longer resolve, and the same holds for the other dispatchers that call Westinghouse_1, Palsonic2 and SonyKVU2120V this way. The remotes were probably all moved to the same shape together.

There are two fixes the code suggests. One is to mark each companion function with @JvmStatic on the Kotlin side, which leaves every Java call site as it is. The other is to qualify each Java call with Companion. I'm going with the call-site change. It is mechanical, it touches only the dispatchers, and it leaves the remote classes alone. Annotating would mean adding around thirty annotations per remote class across many classes, and any function someone missed would fail only at that one call. Qualifying the calls makes the compiler check every name against the companion. The cost is that the Java reads a bit noisier, which I can live with.

The edit has to keep each branch exactly as it is and only change the receiver. In this file that means the same 29 explicit cases plus the default, each still ending in break so nothing falls through. The other dispatchers use different forms: Westinghouse1ClickDispatcher uses arrow cases, and PalsonicClickListener uses return after each case and has its own order, with navigation at 13 to 17 and openMainActivity at 18. Those forms stay as they are. Method names also differ by remote. Sony uses sendButtonAV and sendCh1 to sendCh9 rather than sendButtonAv and sendChannel1, so I must not make names uniform while qualifying them.

Besides the dispatchers I've looked at, other listeners in the project probably call remote classes the same way and still need a look. The build will find them. I should also check that each remote's companion actually declares every function name I reference, with the same parameter order of target then view.

A test should pin down the mapping rather than the syntax. For each index from 0 to 28, clicking should call the expected REC1 action, with 11 opening the main activity instead of sending a key. Indexes outside the range, such as -1 and 29, should send channel 0. Running the same table check against the Palsonic and Sony dispatchers would catch any case whose target got swapped during the edit.